The Kotak mini statement screen is only tested through the full hub flow with a well-formed statement. There is no check of what happens when one entry in the statement has no narration. The screen should leave such an entry out and still list the complete ones, without crashing or showing a blank row. I want a test that pins this down, so that a later change to how the screen reads the statement cannot quietly break it.

The existing flow test in KotakFlowsTest reaches KotakMiniStatement through the hub. It asserts that rcministatement's adapter holds 3 items, clicks cross, and expects KotakBalanceInquiryActivity next. Every row there is well-formed, so nothing covers an entry that is missing a field. I don't want to build a new backend response and walk the whole hub just to get a bad row onto the screen. Instead I can start KotakMiniStatement directly with Robolectric.buildActivity and an Intent. It carries a "Balance" extra and a "ministatement" extra that holds the JSON array as a string, which is probably what the flow passes the screen anyway. I should confirm those extra keys against what the activity reads. Launching the screen directly keeps the test about parsing and display, not navigation.

The payload needs two entries. The first has date, narration, amount and txnType. The second has date, amount and txnType, but the narration key is missing entirely, which is the edge I care about. It is not an empty string, which is a different case I'm leaving aside. Launching the screen must not throw, and the adapter count must come out at exactly 1. A count of 2 would mean a blank row is shown. I only plan to add the test, and I'll see whether the screen already behaves this way when it runs. The only other edits are the Intent, Robolectric and RuntimeEnvironment imports.